The methods on WapInfoStore have vague, misleading names. saveWapInfo, loadWapInfo, loadWapInfoList and loadWapSettings don't say what they hold: a liability waiver, referral types, and required profile fields. Callers like ItemStoreImpl are hard to read, and mixing up the three caches is easy. Each load/save pair should be named after the data it stores, and nothing else about behavior should change.

Right now ItemStoreImpl checks WapInfoStore first and falls back to remoteSource. getSummaries reads loadWapInfoList, and if that is empty it fetches getClientReferralTypes and writes it back with saveWapInfoList. getSummary does the same with loadWapInfo/saveWapInfo around getLiabilityRelease. getDetail does it with loadWapSettings/saveWapSettings around getRequiredClientFields. The names don't match the types: "WapInfo" is a LiabilityWaiverEntity, "WapInfoList" is a list of ItemRecord referral types, and "WapSettings" is a ProfileRequiredFieldsEntity. In SiteConfigCache they already map onto fields called liabilityWaivers, referralTypes and requiredFields.

I'll rename each pair after what it holds: loadLiabilityWaiver/saveLiabilityWaiver, loadReferralTypes/saveReferralTypes, loadRequiredFields/saveRequiredFields. That keeps the interface, SiteConfigCache and the callers consistent. I'll keep the interface name WapInfoStore so the change stays narrow. This is purely a rename, so the cache-then-remote logic stays as it is: ifEmpty for the list, elvis for the nullable entities. The interface, its SiteConfigCache implementation and MemoryCacheTest all have to change together. Any other implementations or fakes probably need the same update. The existing test should keep pinning down per-gym isolation: gym 1's referral types come back, gym 2 gets an empty list, and unsaved required fields load as null.